The wristband config observer no longer builds: the two debug log calls that record the saved health-reminder and sedentary-reminder windows fail to compile where the interval is tacked onto the helper's result. The build needs to pass again, and the log output must still read as before, with the reminder label, start, end and interval in the same order.

In the health reminder and sedentary reminder branches, the code builds its log line with a_2.o(label, start, "   it.end  ", end, intervalLabel) and then applies + interval to the result. That only compiles if o returns a String. The fix I have in mind calls append and toString on that result, so o probably returns a StringBuilder here, perhaps after a change elsewhere in the project. Java does not accept a StringBuilder plus an int as string concatenation, so both expressions fail to compile. I want to confirm o's signature before relying on this.

I could wrap the result in String.valueOf or prepend an empty string. But appending the interval to the builder and calling toString once is more direct and avoids building an extra String. The text then goes to v0_2.g, which expects a string. The label strings, separators and order stay exactly as they are, so the log output is unchanged. Both call sites need the same fix, and any other callers of o that treat its result as a String probably need checking as well. Compiling the file is the main check. A unit test could also confirm that the logged line ends with the interval value right after its label.